PlotDetails, OwnerDetails and RsLrDetails all turn their request params into a HashMap through a JSON helper with an unclear name, `o_2`, and an unclear method, `a`. That makes the request-building code hard to read and maintain. The wanted outcome is that each screen calls a clearly named parser class and method, with the same behaviour as today.

Right now PlotDetails builds a `o_2` instance, calls `a(String.valueOf(params))` on it, casts the result to a HashMap, and then sets up a Volley queue with `LandRecordStack`. The same pattern appears in OwnerDetails and RsLrDetails. There is no bug here. The problem is that nobody reading the code can tell what `o_2.a` does without opening it. I want every call site to use one named parser, `JsonParser` in `app.json` with a `parse` method, and to update the imports to match.

I'm not adding a wrapper next to `o_2`. That would leave two names for one thing. The parser's internals should stay exactly as they are, so the map each screen gets stays the same, including the HashMap cast. Other files that import `j9.o_2` probably need the same update, and I need to search for any I miss. A test should parse a known params string and check the map contents against what the old method returned.